Showing a new ad leaves pieces of the previous one behind. When the ad renderer or the native binder replaces one ad with another in the same container, the bounce animation on the earlier view keeps running, and the binder does not destroy the native ad it just replaced; only the last one is destroyed later. When a banner loses the load race to another ad, it can also stay attached to a parent after its loader is released. Each replaced or dropped ad should be fully let go as soon as it stops being shown, so animations and ad resources do not pile up.

Today the renderer keeps one view of each kind in the container and swaps which one shows when a new ad arrives. The earlier ad's bounce, a YoYo animation, is never stopped, so it keeps driving a view that is no longer current. The binder behaves the same way, and its test even asserts the opposite of what I want: after binding an install ad and then a content ad, `destroy2()` destroys the content ad, and the install ad is expected to stay alive. That expectation encodes the leak. In the loader race, the first ad to arrive wins. What happens to the banner that arrives second is unclear. The old test used a plain string for the banner, so it could not show whether a real view was left hanging.

The cause is the same in all three places. The code only cleans up whatever is current when final teardown happens, not whatever is being replaced or dropped. The simplest fix is to release at the moment of replacement. Before binding the next ad, cancel the running bounce and destroy the previous native ad. When the loader is released, detach any banner view that lost the race. Waiting for `destroy2()` or activity teardown to sweep everything would mean tracking a growing list of earlier ads, and it would still let animations run in between.

Edge cases need care. The first bind has nothing earlier to stop, so it must not fail. Binding the same kind twice should still stop the old bounce. A dropped banner that was never attached should release cleanly. The kept views in the container must still hold exactly one view of each kind.

The tests should pin this down precisely. In the renderer and binder tests, I read the private `animator` field with `ReflectionHelpers` after the first bind. After the second bind, I assert that this earlier bounce is no longer started and, in the binder test, that the install ad is destroyed. In the race test, I pass a real `View` as the banner, keep the `AdLoader` that `load()` returns, release it, and assert that the view has no parent. The rest of the late-native caching test stays as it is.